When the step that restores X4DB from its backup runs, the fa_definitions files it preserves from X4DB/0 lose their folder structure. Any file that lives in a subfolder is parked flat in Temp and then copied back flat into X4DB/0. Files in different subfolders that share a name also collide. The preserved files should return to the same relative locations they had under X4DB/0, so the restored database keeps its original layout.

Right now getFaDefinitions(x4db0Path) lists recursively, but every file goes through copyFileToDirectory into tempPath itself. After FileUtils.copyDirectory restores the backup and the fresh listing deletes the old fa_definitions, FileUtils.listFiles walks Temp recursively and copies every file straight into x4db0Path. Nested files end up at the top level, and same-named files from different subfolders overwrite each other in Temp. The fix is to keep each file's path relative to its source root. When parking, I relativize the file against x4db0Path, resolve that under tempPath and take the parent as the target directory. When restoring, I relativize against tempPath and resolve under x4db0Path. I'm staying with copyFileToDirectory rather than switching to copyDirectory on Temp, because the listing is a filtered selection. Computing the parent directory keeps the per-file shape. copyFileToDirectory probably creates missing parent folders, but I should confirm that for the helper in use here.

Edge cases to watch. A file directly in X4DB/0 has a parent equal to Temp itself, which is fine. Anything that already sits in Temp before this step is still copied into X4DB/0, now with its subpaths kept, and Temp is still deleted wholesale. relativize needs both paths in the same form, so if getFaDefinitions returns absolute files while x4db0Path is relative, it will throw. That needs checking. A test should put fa_definitions files at the top level and in nested subfolders, including two that share a name, then run the step. It should then assert that each file comes back at its original relative path with the original content.